In ChapterActivity, the loop that builds the chapter/section tree gives its nodes the names `nodeResource` and `nodeResource2`. These names say nothing about which node is a chapter and which is a section, so the tree-building code is hard to follow. I want names that make each node's role obvious, with no change in behaviour.

Right now the GET_CHAPTER handling goes through `chapters`. For each chapter it makes a NodeResource with parent "-1" named `nodeResource`. Then for each SectionInfo it makes a NodeResource named `nodeResource2`, using the section's parent id, and adds it to `nodeResources`. After the inner loop it adds the chapter node. The numeric suffix hides the fact that one variable is the chapter and the other is a section. The order of adds also looks odd, since sections go in before their chapter, so a reader has to work out which is which. I'll rename them `chapterNode` and `sectionNode`, which matches the naming being used in the similar loop of AbilityAssessReportActivity.

This is only a rename of local variables. The constructor arguments and the order of adds into `nodeResources` stay exactly as they are, so TreeListView gets the same list. A new test isn't really needed. What matters is that the tree renders the same as before, with sections still ending up under their chapters.